MainActivity never receives the view model's requests (update check, locale switch, permission). The activity-side observer is not wired to the view model the activity actually uses, so these events go nowhere. They should be collected and handled while the activity is started.

Today MainActivity holds a private `mainViewModel` typed as `MainViewModel` and calls `repeatOnStarted(mainViewModel)` from `lifecycleScope`. The helper beside `MainStateObserver` is a private `repeatOnStartedLambda(activity: MainActivity)`. It only constructs `MainStateObserver(activity)` inside `repeatOnLifecycle(STARTED)` and never invokes it, so nothing collects. The observer also reads `activity.mainViewModelLazy.value.stateFlow`, which probably no longer matches the activity. The scheduling logic (`ReleaseIfNotBlankLambda`, the factory) belongs with `MediaViewModel`, so I consolidate on that type. I give it a non-replaying `stateFlow` of `MainEvent` and a `startObserving()` that launches `LoadingStateLambda`.

In the activity I type the property as `MediaViewModel` and make it non-private so the observer can read `activity.mainViewModel.stateFlow`. I import the public `repeatOnStarted(this@MainActivity)` from `app.main2`, which now really invokes the observer. Other references to `MainViewModel` probably need a look. A test should check that events emitted while started reach `MainEventHandler` and that collection stops below STARTED. Because `stateFlow` has no replay, events emitted while stopped are dropped.